An unquoted `${...}` placeholder in a JSON response template should reply with a JSON number when the substituted value is numeric. Today it comes back as a string instead, for example `"100"` rather than `100`. Non-numeric values should stay strings, and an unresolved placeholder should come back as its literal text. Clients that read typed JSON get the wrong types from stubs today, so the numbers need to be real numbers.

At present `JsonService` quotes each bare `${...}` placeholder and tags it with "#N" so the template parses as JSON. `BastubUtils.getColumnNoForReplace` strips that tag only to look up the column. `UsingInfo.getDirectValue` returns a String, so the substituted value always goes into the JSONObject or JSONArray as a string. The "#N" marker is really meant to carry "this was unquoted". I will move the stripping into `getDirectValue`. After the replacement, if the tag was present, it will convert with `JSONObject.stringToValue` and return the result only when it is a Number. Otherwise it returns the string. The method's return type becomes Object, and both callers in `JsonService` take Object. Stripping inside `getColumnNoForReplace` becomes redundant and goes. I still need to check whether any other caller relied on it. The choice to key off the marker matters: values that are quoted in the template stay strings.

A test should pin down several cases. An Excel column value gives a number, and a text column gives a string. Query parameters work the same way, so `#q#` with 1.5 gives 1.5 and `#user#` gives "taro". A placeholder with no matching column keeps its literal "${nosuch}" text, so the "#N" tag must not leak into the output. The existing items test now expects its unquoted ids as numbers.